The shared helper class behind our form widgets (section labels, toggles, the reminder lead-time picker, switch rows, the notification prompt) carries the name ComposeHelpers2. The name says nothing about what the class holds, and it reads like a leftover numbered copy. Anyone reading the task form, settings or account screens has to open the class to learn what a call does. Please give it a name that says it holds the app's form controls, and update every caller, comment and test that refers to it. Behaviour must stay exactly the same.

Today the task form reaches all its shared widgets through ComposeHelpers2. sectionLabel draws the headings "CO ROBIMY", "SZCZEGÓŁY", "Klient", "Kwota", "DZIEŃ" and "CHECKLISTA". toggle serves the deadline switch, each checklist item's check and switchRow. leadTimePicker serves the reminder choice in daySection. Other screens use the same class for toggleSwitch, switchRow, showNotificationPrompt and showItemList. So the class is mostly the app's form-control toolkit, and its name hides that.

The problem is only one of naming. Nothing is broken at run time. But a numbered generic name makes each call site harder to read. It also invites more unrelated helpers to pile in. FormControls describes what most of the members are, so I am renaming the class, its private constructor and every reference. Member names, parameter lists and the changed/defaults ints passed at each call stay the same.

I considered splitting the class, since not everything in it is a form control. runInTransaction takes a WorkDatabase and is called from DatabaseOperation, and that is plainly not UI. A split would move more code, touch more imports and make this step harder to review. Keeping it a pure rename means the compiler checks it completely. runInTransaction can move to a better home in its own change later. LEAD_OPTIONS stays with the lead picker, where it belongs.

Here is what else has to follow. In this file I update every ComposeHelpers2 call. The settings-lead mapping stays as it is: remindBefore 0 shows the settings' lead, and picking that lead keeps 0. Outside this file, the callers are UiLambda, AccountScreens, LabelComposables, ComposeScreenLambda, ScreenContentLambda, DatabaseOperation and NotificationPromptRestart. Comments in LabelComposables and NotificationPromptRestart name the class in prose, so they change too, or they would point at something that no longer exists. SettingsTest calls leadLabel(5) through the class name, so the test source changes as well. The class's own file probably has to be renamed to match its public class, so it is a move and not only an edit.

The compiler will not catch references outside Java source. Those include reflection by name, keep rules in shrinker config, string lookups and documentation. I still need to search the whole project for the old name, in any file type. Any binary or serialized form that names the class also needs a look. I doubt there is one, since these are static Compose helpers, but I will check and not assume.

For tests, I add no new behaviour, so I add no new cases. The existing suite has to build and pass unchanged apart from the renamed reference. SettingsTest is the useful one. It finds the unselected lead choice by its label text, checks that the text contrasts at least 4.5:1 with the dark background, and checks that the dark choice survives a restart. That test covers the lead picker path through the renamed class. The checklist and deadline toggles and the section labels should render as before, and the form tests should pin that down if they cover those screens. A final search for ComposeHelpers2 should return nothing.